The echo server crashes when the client disconnects without sending "END". It throws a NullPointerException instead of stopping its loop cleanly. After accepting its single client, it also keeps the listening port open. I want a client disconnect to end the session quietly and the port to be released once the connection is established.

The setup code accepts one connection on `serversocket` and sets `run=true`, but it never closes the listening socket. That leaves the port bound for the whole life of the thread, even though no second client is ever accepted. I want to close it in a finally block, guarded by a null check, so it is released whether the accept succeeds or throws. The already-accepted client socket is separate and should stay open. Closing the listener in the catch alone would miss the success path.

In the run loop, `listen()` returns `pLec.readLine()`, which yields null at end of stream. The loop then calls `str.equals("END")` and throws a NullPointerException. Checking for null before `equals` ends the loop the same way "END" does. `listen` should also explicitly return null when readLine throws an IOException, so an I/O error ends the loop through the same path. The existing comment already says a null line goes back to the caller. A test should close the client without sending "END" and check that the thread exits without an exception and that the port can be bound again.